Fetching images goes through a shared request queue that is created by calling Volley with a cache path string, a form the Volley library we build against probably does not offer. The app needs an image queue that works with stock Volley, still keeps its images on disk in a per-app "images" folder under the app's cache, and actually processes requests.

Today getRequestImgQueue lazily fills the static requestImgQueue by calling Volley.newRequestQueue with the activity and a string built from the path_cache resource formatted with app_id, plus "/images". That two-argument form with a path string is probably not part of the Volley library we link. The helper did three things for us: it chose the disk cache location, chose the network stack, and started the queue. So I will build the queue myself. I'll use a RequestQueue backed by a DiskBasedCache whose directory is a File under context.getCacheDir(), with the same formatted path plus "/images", and a BasicNetwork over HurlStack. Then I'll call start(). Without that call, image requests would sit in the queue forever.

Anchoring the path under getCacheDir() keeps images in space the system may clear. new File(parent, child) copes if path_cache begins with a separator. Other callers keep the same signature and the same singleton behaviour, so they should need no changes. The Volley import can go. A test should check that two calls return the same instance, that the cache directory sits under getCacheDir() and ends in "images", and that a queued request gets delivered, which proves the queue was started.